Screen-launching code across the app wraps each target activity in a redundant (Class<?>) cast when building an explicit Intent, for example when opening tip, sign, skill, exam, guide, practice or privacy screens. The casts add noise and make the launch calls harder to read. The wanted outcome is clean Intent construction with no cast, while every screen opens exactly as before with the same extras.

In ChipActionLambda, and in listeners such as HomeClickListener, ExamResultActionListener and AboutClickListener, each explicit launch is written as new Intent(context, (Class<?>) SomeActivity.class), most of them followed by putExtra calls. A class literal like TipDetailActivity.class is already a Class of that type, so it satisfies Intent's (Context, Class<?>) constructor directly. The cast does nothing at compile time or at run time. I drop it at each call site and do not add a helper that builds these intents. The app builds intents in many places with different extras, and some, like the practice intent, set several extras one after another, so a helper would change more than this cleanup needs.

The context arguments, extra keys ("tipId", "signId", "skillId", "subject", "mode") and values stay as they are. The checkNotNullParameter calls and finish() after a retake stay too. The change has to reach every file that uses the cast, including ones I have not checked yet, so I should search the project for "(Class<?>)" to find the rest. Behaviour does not change, so a successful compile is the main check. If any test is useful, it should confirm that a launched intent still points at the right component and carries the same extras, for example "tipId" for TipDetailActivity.